Releasing a key through Lock's unLock or unlockAll leaves it recorded, so a later unlockAll or close releases it a second time. On a key no longer held that release fails, and on a re-entrant key it drops another hold the same thread still needs. Each hold should be released once only.

Lock records each acquired key in successfulLockKeys, and unlockAll walks that list, calling DLock.createReentrant(lockKey).unlock() per entry. Neither unlockAll nor unLock(key) updates the list, and their comments admit it. A caller that unlocks early and then relies on close, probably through try-with-resources, therefore releases everything twice. I will clear the list once unlockAll's loop finishes, and in unLock remove a single occurrence of the key after its unlock succeeds. I use remove rather than removing every copy, because locking a key twice adds two entries and a partial unLock should give back only one hold. I also fix the stray "{ }" placeholder in a log line.

The test should check that close does not throw after unLock on a key taken by tryLock. It should also lock one key twice, call unlockAll, and check that close then does not throw.